The second parameter of fetchAllMarriedUnpair in PersonDao has the unclear name try_again, although it holds the gender to exclude from results. Callers and readers can't tell what to pass. Give it a name that says what it means, without changing behaviour.

The method runs a query over the people table. It keeps rows with the given family_id, marital_status 1 or 5, no spouse_id, is_alive 1 and status not 3. It also filters on gender != ?, and the second argument, currently called try_again, is bound to that placeholder. So the value is the gender of the person a spouse is being sought for, and rows of that same gender are dropped. The name try_again hides this and invites wrong arguments.

I'm renaming the parameter to personGender and updating its single use in the bind array. The SQL, the argument order and the return type stay the same. The Java signature is unchanged, so callers compile as before. I should still check that each caller really passes a gender there and not some retry flag. A test should confirm that people of the passed gender are excluded and the other filters still apply.